Writing a raw JSON value through the secure JSON writer loses it: nothing reaches the text output, the tree copy misses it, and no error appears. Raw values should appear in both the written text and the tree, matching each other.

Today jsonValue in SgJsonSecureWriter looks up writeDeferredName, beforeValue and out through getClass().getMethod and getField. Those calls only find public members, and these live non-public in JsonWriter. So the lookup throws NoSuchMethodException, the empty catch swallows it, and nothing is written. The tree branch also asks JsonTreeWriter for a jsonValue method by reflection. Per the new comment, the tree takes no raw text, so that branch cannot work either.

I will look the members up with getDeclaredMethod and getDeclaredField on JsonWriter.class. For the tree, I will parse the text with JsonParser and write the element in with Streams.write, rather than passing the raw string on. The test should build the writer over a StringWriter and a JsonTreeWriter. It should write a nested array under a name, then check that the text is exactly the expected JSON and that the tree equals the parsed text.